The V1 audio browser's helper code, including the runnable that reacts when the track list is emptied for a load, reads views from the audio browser binding under the names categoryButton, trackList, connectionErrorView, connectionErrorButton, connectionErrorProgressBar, searchView, titleView, cameraTrackTitle and cameraTrackContainer. Today the binding only exposes the views under their garneRex-prefixed names, and it has no way to be built from fragment_audio_browser's root view. Those helpers therefore cannot reach the views they toggle during loads and retries. The binding should expose those names and be bindable from the inflated layout.

GarneRexBinding currently holds a dozen views: the camera track container, name and reset button, the close view, the connection error button, progress bar and view, the library view, the title, the track list, the track search and errorView. Most of them are public only under garneRex-prefixed names such as garneRexTrackList and garneRexTrackSearch. The only way to build it is the long constructor. The V1 browser helpers use different names. The kind-14 runnable reads connectionErrorButton, connectionErrorProgressBar, connectionErrorView and errorView, and other callbacks probably read trackList, searchView, titleView, categoryButton and the camera-track names. The fragment now calls bindViews() in onViewCreated, so something has to produce this binding from the fragment's root.

I'll add public final fields under the V1 names and assign them in the existing constructor from the same parameters. I'm not renaming the existing fields, because current callers of the garneRex names keep working and each view simply has two names. Every alias has to point at the right view. categoryButton maps to libraryView, searchView to trackSearch, cameraTrackTitle to trackName, and cameraTrackContainer to trackContainer. The rest map to the same-named parameters.

For construction I'll add a static bind(View root) that looks up each id in fragment_audio_browser: the garneRex* ids plus errorView. Each result is cast and the views are passed in the constructor's parameter order. A small required helper throws NullPointerException naming the missing resource, the same behaviour generated view bindings have. I want failure at bind time rather than a null showing up later inside a runnable. The main edge case is a layout variant that lacks one of these ids. That fails loudly with the resource name. A wrong widget type fails with ClassCastException at the cast.

Elsewhere, GarneRexFragment2 has to expose binding, viewModel, trackFooterAdapter and updateLibraryVisibility to the Java helpers. bindViews() probably needs to wire bind() in. I should also check that getRoot() in this class returns a sensible root, since I'm not changing it here.

A test should inflate fragment_audio_browser, call bind, and check three things. Each V1-named field must be the same instance as its garneRex counterpart, for example trackList against garneRexTrackList and categoryButton against the library view. A root missing an id must throw with that id's name in the message. Running the kind-14 runnable with isRetry set must hide the retry button and show the progress bar.